The map edit screen misbehaves in several ways. Area measurement crashes on phones set to a language that writes decimals with a comma. Going offline never shows the red "Sorry! No Internet Connection" message, though the connected message does appear. The enable-GPS prompt appears whenever either the GPS or the network provider is off. The panel-hide animation never visibly plays. After location permission is granted, the reloaded screen loses the measure being edited. The drawer gets a reference other than the fragment on screen. A paused screen still receives connectivity callbacks. All of these should behave correctly.

The connectivity handler already picks a message and colour for both states, including "Sorry! No Internet Connection" in red. But the whole Snackbar block sits inside `if (isConnected)`, so the offline branch only sets variables nobody uses. I'll drop the guard and always build and show the Snackbar with the chosen text colour. That is the only outcome worth showing the user. Alongside it, onResume registers this fragment with `MyConnectivityListener` but nothing unregisters it. A paused or replaced fragment could then try to show a Snackbar on a view that is no longer current. I'll add an onPause that sets the listener to null before `super.onPause()`. onResume sets it again. MapFragment needs the same treatment in its existing onPause.

The location check reads `!gps_enabled || !network_enabled`, so the user is nagged when only one provider is off, even though either one is enough to get a fix. Switching to `&&` prompts only when neither is available. I'll mirror that in MapFragment so both screens agree.

The area formatting is the crash. `new DecimalFormat("##.###")` uses the default locale. In a locale with a comma decimal separator it produces something like "1234,568", and `Double.parseDouble` then throws. ComputeArea's `#.##` formatter has the same problem whenever its output is read back as a number. I could replace the string round-trip with arithmetic rounding, but that would change rounding behaviour, ComputeArea relies on `RoundingMode.FLOOR`, and the same pattern repeats across MapFragment and AreaConversionFragmentGps. The smallest consistent fix is to build each formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. The output is then always dot-separated and parseable, and the rounding stays exactly as it is. Neither pattern uses a grouping separator, so no thousands separator can appear. Any text shown to the user from these strings will now use a dot regardless of locale. That seems acceptable.

In the hide branches of the panel toggle, `clearAnimation()` comes after `startAnimation(animHide)`, which cancels the hide at once and leaves just an abrupt GONE. Moving `clearAnimation()` before `startAnimation` still clears any leftover show animation, and now lets the hide animation run. Both the edit-mode branch and the other branch need this.

When location permission is granted, the code swaps in `new MapEditFragment()` with no arguments. The measure being edited is probably passed in through arguments, so the reload comes up empty. Passing `getArguments()` to the new instance keeps the same measure. In onViewCreated, `setInstance(fragment)` hands the drawer a field named `fragment`, probably a separately built instance and not the one attached. Anything the drawer calls back on it would hit an object with no view. Passing `this` fixes that. The same mistake exists in MapFragment and the area conversion fragments, and they get the same fix. I still need to check what `NavigationDrawer` does with the reference, to confirm nothing depends on the shared object.

Tests should cover several things. Area computation under `Locale.GERMANY` should not throw and should give the same value as under US. Losing the connection should show the red offline Snackbar. The GPS prompt should appear only when both providers are disabled. After a permission grant, the replacement fragment should carry the original arguments. After onPause, the connectivity listener should be null, and after onResume it should be this fragment again.